Tapping a PDF in the in-app file list does nothing, while PDFs handed to the app by other apps do open. Tapping a PDF row should open it the same way an incoming file does, so users can view their converted PDFs from the list.

Today the splash activity resolves the incoming file in three branches and passes the activity and the file to openPdfFile. Those branches cover a file scheme, a content URI matched against external storage by trailing path segments, and the fallback through AccessStorageApi.getPath. In ItemAdapter, the private BaseActivity.openPdf has an empty body, so a tap on a PDF row is silently ignored. The opening logic already exists; the list simply never reaches it. I will make openPdfFile an extension with the activity as receiver in the extensions package. That lets ItemAdapter's openPdf, which already runs with a BaseActivity receiver, call it directly. The splash call sites then drop the explicit this. This matches how most of the adapter's other helpers are moving to receiver form, such as has, toogle and abbreviateName.

The splash behaviour should otherwise stay as it is. When no trailing path matches, foundPath stays empty and nothing opens or finishes. Whether getPath can return null before it reaches File still needs a look. Every other caller of the old two-argument form also has to be updated. A test should check that tapping a PDF row launches the viewer. It should also check that file:// and content:// intents still open the file and finish the splash.